The binding classes in app.databinding, starting with OrderListBinding, are abstract ViewDataBinding subclasses with no static way to inflate or bind their layouts. Callers have to go through DataBindingUtil and pick the layout ID themselves. Each binding should offer the usual inflate and bind entry points, tied to its own layout.

OrderListBinding declares its views and an abstract setViewModel(OrderListViewModel). It has no static factory, so an activity that wants it must call DataBindingUtil with R.layout.activity_order_list. Other binding classes have the same gap: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and more. Callers then repeat the layout lookup, and a wrong layout only shows up at runtime.

I'll add the standard trio to each class: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The one-argument form delegates with a null root and false. Each forwards to DataBindingUtil and hard-codes that class's layout, activity_order_list here. That keeps layout ownership inside the binding, and it is cheaper than a shared helper taking a layout ID. The imports need LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. Some pairings look odd, for example TabPagerBinding with activity_review and FrameSplitBinding with layout_star, so I should check each layout ID against its binding. A test should inflate each binding and confirm a non-null instance of the right type with its views wired. It should also confirm that bind on a view of the wrong layout fails rather than silently casting.